A layout pass only knows how much room a line has, not which direction text runs. That leaves right-to-left text with nothing to lay out by. Each layout should start with the render's text direction, defaulting to left to right, and be able to change it on its own.

Today LayoutContext holds only an int size, which is the room along the line in layout units. A pass has no way to learn whether to set text left to right or right to left. The new layout engine seeds its LayoutContext from the render context. That makes the context the natural place to carry direction next to size, instead of threading a separate flag through every layout call. So I give LayoutContext a TextOptions field that starts as a fresh default instance, with a getter and a setter.

The setter turns null into a new default TextOptions, so callers never have to null-check before reading the direction. The engine hands over a copy of the render context's options, not the shared object. That means changing direction in one layout leaves the render context and other layouts alone. Tests should check three things. A new context is left to right. Setting null gives back a non-null, left-to-right TextOptions. A right-to-left option set on the context is what the getter returns.